The game SKU row on the submit-order screen no longer matches the shared price and count-selector components it uses, which have been reworked. It should build again and keep showing the same price, line price and count selector as before. It should also use the price display scene meant for product-detail submit orders, like the physical SKU row does.

Right now SubmitOrderGameSkuItemView builds its CombinedPriceView with the SCENES_IN_SUBMIT_ORDER scene. The physical SKU row is moving to SCENES_IN_PDP_SUBMIT_ORDER, so I switch this row to the same scene to keep both rows consistent. The price data is built positionally with SkuState.IN_SALE, the sale price or sale points, the line price or line points, a true flag and a PriceType picked from supportCashPay/supportPointPay. The price data type has probably dropped three parameters, so I remove the extra null after the first null, the false after true, and one of the two trailing nulls. The price, line price and PriceType choices stay exactly as they are. Because the call is positional, I need to check each remaining argument against the new parameter order so a null or boolean does not land in the wrong slot.

For selectCountView.display, defFirstSelect seems to be gone. SelectSkuCountView.ActionCallback now looks like an interface, so I create the object without constructor parentheses. I still need to confirm what happens to the first count selection now that the flag is gone. A check should confirm that cash SKUs, point SKUs and SKUs that support neither still render the same prices, and that count-limit tips still fire.